Our tracking maps declare their values as nullable strings, so events like the history suggestion exposure and click can carry null values. All tracking parameters should be non-null strings end to end, so the analytics side always receives real values. Call sites and helpers need to agree on this.

Right now this view holder builds its exposure and click parameters with mutableMapOf<String, String?>, putting in data.title, position.toString() and scene. It then hands them to DataTrackUtil.expo and DataTrackUtil.click under "/1688ai.sug.history.single". I want every tracking map typed Map<String, String>, and I'm probably tightening the DataTrackUtil parameter type to match. That means NewInputRecViewHolder, the LiteJSONHelper string-map helpers and NotifyClickActivity, which passes its expoMap without a cast, all change together. For the map type to check, data.title and scene have to be non-null Strings. I still need to confirm that on NewInputHistoryItemBean and on the scene field. In LiteJSONHelper, JSONObject.getString can return null for a JSON null, so I have to look at whether storing that value into a non-null map still holds.

While I'm here, I'm switching the title display to call trimNewLines as an extension on String. Only the displayed text is trimmed. The tracked se_query keeps the untouched data.title. A test should pin down exactly that: the title is trimmed on screen, se_query holds the raw title, and position and scene arrive as the given strings.